The sample cup used by the tests only comes out right when the team count fits conferences of exactly four, so scheduling tests with other team counts can't use it. Its registered clubs also reach manifestation with no street or postal code and no coordinates, so the cup's data depends on a geocoding step the tests shouldn't need. The category it hands back may also not be bound to a fresh copy of the edition and its initial stage. The sample should accept conferences of four or three, produce clubs with complete, already-located addresses, and return a category tied to the current edition's initial stage.

Today the builder creates a cup with one two-day edition and one category. It configures the game template's rules, including a conferenceSizes setting of "4", and then calls supermodel.manifest. It takes the category through c.category.getCategory().getLocal(s.subCup, s.edition), using the edition object it has held since before manifestation. It then registers one club per team through a registration post wrapper that sets name, contact, city, nation and status, and calls rcpw.manifest(). Street and postal code are never set, and nothing gives the club a location.

Conferences of four only is the tightest limit. With a team count that does not split into fours, the dealer probably leaves a short conference it isn't allowed to make, and those builds fail or come out wrong. Allowing "4,3" lets the dealer mix sizes, and the method comment has to say "four or three" to match. I'm leaving match length, pause and the other rules alone.

For the category, I suspect the edition object held from before manifestation is stale. Manifestation probably creates the stages, so the in-memory edition may not know its initial stage. Rather than trusting getLocal to find that link, I reload the edition with EditionImpl.SQL.getEntity(s.edition.getId()). I then build a LocalCategoryImpl directly from the category, sub-cup, reloaded edition and s.edition.getInitialStage(). That way the returned category is explicitly bound to the stage the scheduling runs on. Everything later in the builder then sees the reloaded edition too, including the EditionLocationWrapper for arenas, which should be fine but is worth a glance. I also need to check that getInitialStage is not null at this point after manifest.

For the clubs, I want the address to be complete and already located before manifestation. Otherwise the manifestation would try to look up coordinates, or leave the club unlocated. The manifestation apparently takes over an existing club entity, so before rcpw.manifest() I construct a RegistrationClubImpl via EntityFactory.construct from rcpw.getPost(), the edition and the sub-cup. I fill its EntityAddressWrapper with street, postal, city, nation and a fixed latitude 57.7 and longitude 11.97. I set street and postal to empty strings on both the wrapper and the post rather than leaving them null, since code that formats or compares addresses probably expects strings. I still need to confirm that manifestation really reuses the constructed club instead of making a second one. It matters whether the constructor with those three arguments links to the same post, and whether the address must be saved explicitly.

This needs imports for RegistrationClub, RegistrationClubImpl, EditionImpl and LocalCategoryImpl. Other parts of the test setup are changing as well. The cup wizard now sets the context's cup id before its settings pages read it, and a separate web test server seeds its own cup. I don't expect either to depend on this builder, but the shared database seeding is worth a check so the sample cup and the web seed don't collide.

A test should build the sample with a team count that fits conferences of four and three, for example seven teams, and assert that every team lands in a conference. It should also check that each club has latitude and longitude set and a non-null street and postal code. It should check that there is exactly one club per registration post, and that the returned category's stage is the edition's initial stage. A build with a multiple of four should still behave as before.